The data screen no longer builds against the updated framework libraries. The tools and menu grid adapters still use the old adapter API, both to fill the adapters with their menu entries and in the overrides that bind each item and choose its layout. The screen needs to compile again and show the same grid items as before.

Today the fragment builds two lists of maps, each with text, icon and target class, and passes them to `MenuAdapter` instances through `setData(data, true)`. Its inner adapter overrides `bindItem` to set the text and load a drawable icon, and `getItemLayout` to return `lay_data_item`. The framework's list adapter base now names these hooks `bindView` and `getLayoutRes`, and the fill method is `addAll(list, true)`. Other fragments such as the category and search screens are being moved to these same names. Because of the `@Override` annotations, the old overrides won't compile, and the `setData` calls no longer resolve.

I'll rename the calls and overrides one-to-one and keep the bodies and the flag argument unchanged. I'm not adding a local shim or wrapper, because the rest of the project is moving to the new API. I should check that `addAll(..., true)` still replaces the contents instead of appending, so that nothing appears twice. A quick run should confirm that both grids still show every entry with its icon and layout.